In GlyphIcon6, the code that places the outline points at 57° and 123° on the inner circle wraps each sum in an explicit float cast. The casts add noise and make it look as though a narrowing conversion is needed here. I want these point calculations to read cleanly, with no change to how the glyph's outline is drawn.

Right now the path code draws the inner arc with arcTo from 123° sweeping 294°. It then sets pointX and pointY twice, once at 57° and once at 123°, as centerX or centerY plus PathHelper.polarX or polarY at innerRadius. Each of those four sums is wrapped in a (float) cast. The points then feed a series of CurveHelper.addArcSegment calls, offset by radius * 0.05f.

Dropping the casts only compiles if the sum already has a type pointX and pointY can take directly. Most likely PathHelper's polar helpers already return float, which would make the casts pure noise, but I still need to confirm their return type and the declared type of the fields. If it turns out the helpers return double while the fields are float, removing the casts is not an option and this stays as it is. If instead the fields are double, dropping the casts widens precision. That could shift the points sub-pixel, and I would want to know that before calling this behaviour-neutral.

I am leaving the angle literals, the comments tying 57° and 123° to the arc's ends, and the addArcSegment calls alone. Nothing outside this block should need changes. A rendering check should pin down that the outline points for this glyph are the same before and after, especially where the segments meet the arc's endpoints.